The shared click dispatcher is hard to read and maintain. For the clear-text, dropdown, password-toggle and date-picker click kinds, it refers to the target holders and their members by short, unclear names. From the dispatcher alone you cannot tell what is being cleared, toggled or refreshed, or which class each kind expects. Its own comment points at a method named only "q()". I want these references to use descriptive names that say what each holder is and does, so the dispatcher is easy to follow and change. Every click kind must behave exactly as it does today.

Today the dispatcher switches on kind and casts target. Case 3 casts it to V2.d_2 and takes the EditText from field i. If that field is non-null, it clears the Editable when there is one, then calls q(). Case 4 casts to V2.j_2 and calls u(). Case 5 casts to V2.v_2 and uses the TextView in field f. It reads the selection end, then turns a PasswordTransformationMethod off or puts one on, restores the caret only when that value is at least zero, and calls q(). Case 7 casts to datepicker's l_2 and calls U(). None of these names says what it is: q() refreshes the end icon after a change, u() shows or hides the dropdown, and U() requires the date selector.

I could just add comments at each call site. But the names live in the holder classes, so comments would drift and every other caller would stay unreadable. Renaming the types and members themselves fixes this everywhere. The types become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and DateSelectorHolder. The methods become refreshIconState(), showHideDropdown() and requireDateSelector(). The text-field holders expose their field as editText. The dispatcher then imports these from the textfield and datepicker packages, and the comment in case 3 names refreshIconState() instead of q(). The same clean-up runs through the ads startup code: MyApp and its test switch from M0 and its fields a, b, c and d to MobileAdsSettingManager with lock, isInitializing and initializationListeners, along with the matching methods. Both sides have to move together or the build breaks.

The rename must not change control flow. Case 5 reads the field several times. The null checks guard only the first two reads, and later reads assume the value is still set. I keep that exactly as it is, only renamed. Case 7 still throws right after the call. That is outside this rename and still needs its own look. Cases 6 and 8 are untouched. Any other code that touches i, f, q(), u() or U() on these holders probably needs the same update, so I will search the project for them.

Tests should pin down behavior per kind:
- Clear-text: a click empties the field and refreshes the icon state. With no EditText, nothing is cleared and nothing is refreshed.
- Password toggle: a masked field becomes unmasked and the other way round, including when no transformation is set. The caret position survives the toggle, and the icon is refreshed.
- Dropdown: a click reaches showHideDropdown().
- Ads start: the existing test's queued-listener path works through the new member names.